Several helpers carry a stray "2" suffix with no counterpart to set them apart. Examples are the private string reader in UserManager and the volume helpers in VolumeHelper. RegisterByPhoneRequest also stores the password in a field called password2, and a comment is needed to explain that it goes out under the "password" key. These names mislead readers. They should be plain names that match what they do, with no change in behaviour.

In UserManager, getString2 reads a key from SharedPreferences with a default. Nothing named getString sits beside it, so the suffix tells the reader nothing. It is called for the token, user id, nickname, level and icon inside the cached user lookup, and again in getToken and getUserId. I am renaming it to getString and updating every call site in this class. Because it is private, no other class can call it, so the rename stays inside this file. I still need to check that the class has no other getString(String, String) overload that would clash.

The same cleanup covers the other files. VolumeHelper's getStreamVolume2, setStreamVolume2 and getStreamMaxVolume2 lose the suffix, and so do their callers in VideoControlLayout and the logging loop. The comment in setStreamVolume that names the max-volume helper changes with them. The password2 field and constructor parameter in RegisterByPhoneRequest become password, so its explanatory comment can go. These are public static methods, so I need to search the project for any other caller. Tests only have to show that the build compiles and that the stored values and request parameters are the same as before.